The URL generator panel is out of step with the rest of the application. The top "select all" checkbox does not behave like the bottom one, so the result depends on which box is clicked. The panel still looks up CloudFront CNAMEs through the old distribution service and its config lookups, while the surrounding code now uses a different distribution type. The website-endpoint helper also needs to fit the naming used elsewhere and report the S3 errors its location lookup can raise. The panel should compile and behave the same with both checkboxes.

Right now, `selectAllTopBox` gets a `SelectAllListener` and `selectAllBottomBox` gets a `SelectAllBottomListener`. So the two "select all" boxes run different handlers. The none boxes follow the same split pattern, and I am leaving them alone. The wanted behaviour is that the top box does what the bottom one does. The simplest fix is to give the top box the bottom listener as well. The alternative is to rewrite `SelectAllListener` to match it. Reusing the listener that already works is less risky, and I still need to check that the bottom listener's logic does not assume the bottom box is its source.

`addCNameDomains` takes a `DistributionService` and calls `getDistributionConfig` and `getStreamingDistributionConfig`. The rest of the code is moving to an `AwsDistribution` type, which exposes `getDistributionInfo` and `getStreamingDistributionInfo`. I am swapping the parameter type and the two calls and keeping the control flow exactly as it is. The assignment inside the first condition still always sets `config`, possibly to null. Streaming CNAMEs are still read only when no regular config was found. A regular config with no CNAMEs still does not fall through to the streaming lookup. Every caller of `addCNameDomains` has to pass the new type, and I need to check that each one has one available.

`getWebsiteEndpoint` becomes `getWebsiteHost`, because it builds a host name and not a full endpoint. It also declares `throws org.jets3t.service.h_2`, probably because `service.f(bucketName)` can raise that. Callers must be renamed and must now handle or propagate the exception. The default of "s3-website-us-east-1.amazonaws.com" stays. A test should pin down three things. Clicking either "select all" box gives the same selection. CNAMEs come from the regular config when one exists and from the streaming config only when the regular config is null. `getWebsiteHost` returns the default host when the location lookup yields none.